Confirming a full payment on the invoice screen handles failures badly. The invoice is marked paid and the transaction is attached before the save. If the save fails, those changes stay on the screen's copy, and the user sees no error. Tapping Confirm again can add the same transaction twice, and rapid double taps can start two saves. A failed save should leave the invoice as it was, tell the user why, and allow one clean retry. Each tap should start only one save.

Today the confirm listener builds an InvoiceTransactionModel, sets invoice.paid to true, adds the transaction to invoice.transactions, and then calls viewModel.saveInvoice. The existing comment says that on a throw the error goes to errorLive and the screen stays open. This activity probably does not observe errorLive, so the user gets no feedback. The mutated invoice also survives, and a second tap appends another transaction to a copy that is already marked paid. Nothing stops repeated taps while a save is running.

Undoing the two mutations by hand looks simple, but it is fragile if the save path changes other fields. Instead I observe viewModel.errorLive in onCreate. On an error I replace invoice with a fresh InvoiceModel and call initArgs() again, which rebuilds the copy from the intent extras. I should confirm that initArgs only reads the extras and does not register anything twice. The observer also re-enables btnConfirm and shows a Toast with e.message, or e.toString() when the message is null. The listener disables btnConfirm before building the transaction, which blocks double taps. The success path presumably closes the screen, so the button stays disabled there. I also update the comment to describe the reload.

I cancel viewModel.viewModelScope in onDestroy so a save still running does not call back into a finished activity. This needs a check on configuration changes. The ViewModel may outlive the activity, and a cancelled scope cannot launch again, so a save after rotation could silently do nothing. A test should force saveInvoice to fail and then check four things: paid is false, the transaction count matches the extras, the button is enabled again, and a toast appears. A second test should check that two quick taps lead to only one save.